The recommend dialog's view model is very hard to read or change. Its save-books and bookshelf chains are built from opaque internal operator classes, numbered adapters and unclearly named scheduler and disposal calls. Its two subjects have no declared element types, so observers cannot tell what they carry. I want this view model written in plain, public RxJava, with the state and event subjects typed as what they hold. Behaviour should stay the same: save the dialog's books, publish the shelf's book ids, add to the library on request, and release everything when the view model is cleared.

Right now the constructor starts two chains that do not wait for each other. The first builds a single from SaveBooksTask(this), then runs it through three stages using Function1Adapter with ids 10, 11 and 12. Per the existing comment, only the last stage holds the view model. The second takes shelfRepository.getBookShelf(), schedules it with h(IoScheduler.io), transforms it through adapter 8, and hands each result to adapter 9 (RequestBookshelfSubscribe2(this)) with an empty consumer and an empty action. Disposal goes through disposables.b and disposables.e. addToLibrary subscribes through adapter 7 wrapping AddToLibraryFunction(this).

The trouble is not the data flow. It is that none of it says what it does. I have to infer each stage's role from the small class names and the comments. The subjects come from a FunctionInvoker factory with no type, so anything observing savedSubject or addedSubject has to guess or cast.

I could keep the numbered Function1Adapter and only rename the operator calls. That would leave the indirection that makes the stages unreadable. Instead I name each stage for its job and pass it straight to the public operator. The save chain becomes Single.fromCallable over the dialog's books. Then filter drops an empty list. Then map turns the books into ids. Then flatMapCompletable does the save, and that last step is the only one that takes this view model, matching the existing comment. The bookshelf chain becomes subscribeOn(Schedulers.io()), then a map to the shelf's ids, then doOnNext pushing into savedSubject. Terminal subscribes are kept bare. The io scheduler, add, and dispose replace the obscure calls with their plain equivalents.

For the subjects, savedSubject becomes a BehaviorSubject<List<Int>>, because it carries shelf ids and late observers need the current value. addedSubject becomes a PublishSubject<Boolean>, since it is a one-shot event. The FunctionInvoker helper now lives under util, and the state-subject factory has a new name there. Every other caller of the old helper probably has to move too, and I need to check that across the project.

Edge cases first. When books is empty, the filter completes the Maybe without saving anything, and nothing downstream should fire. Reading books as List<Book> is an unchecked cast, so I suppress the warning on that line. If it ever held anything else, the failure would surface only when a stage reads the list's elements, and that still happens at construction, since the save chain is subscribed in init with no scheduler. In addToLibrary, the success callback is empty and errors go to a handler built with this view model. Each call still adds its own disposable, so repeated taps keep separate subscriptions until onCleared, as the existing comment says. The error behaviour of the two bare subscribes in init deserves a quick comparison with how the old terminal stages handled errors before I rely on it. Sibling view models (download management, subscribe, reporting) move to the same public-API style, so the conventions should match across them.

Tests should pin down the following. An empty book list produces no save call. A non-empty list saves exactly the ids of those books. Each bookshelf emission pushes its id list into savedSubject, and a late subscriber sees the latest list. An error from addToDefaultLibrary reaches the error handler and not the success path. After onCleared, the composite is disposed and no further emissions reach either subject. Running with a trampoline scheduler in place of io keeps these deterministic.